In the docked player that opens when a channel is played from home, the lock button does nothing useful in fullscreen. On Live TV and Premium it keeps the player in landscape and hides the controls. Locking should behave the same way in the docked player, so users get a consistent fullscreen player everywhere.

Today LockClickListener only knows two hosts. It takes a LiveFragment or a PremiumFragment through the PlayerControlListener base. In onDebouncedClick it flips live.isLandscapeLocked when live is set, and otherwise falls through to the premium branch. PlayerContainerFragment, the docked player, has its own ivLock, lyParentControls and isLandscapeLocked, but it cannot be passed in. If the docked player wired up the existing listener, the else branch would dereference a null premium.

I'm giving LockClickListener a constructor that takes the docked fragment, matching what PlayerChannelsClickListener gets. The click then checks docked first: it toggles its isLandscapeLocked and hides or shows lyParentControls to match. This relies on PlayerControlListener having a docked field and a (docked, interval) constructor, which that base class already has, as PlayerChannelsClickListener's use of them shows. The rotation handling in PlayerContainerFragment probably has to respect isLandscapeLocked.

A test should enter fullscreen, tap ivLock, and assert that lyParentControls is GONE. After the debounce interval, a second tap should unlock it.